Several persistence and session classes break once they hold real data. The composite key classes of application details and repository application items cannot act as JPA identifiers: they lack value equality and serialization, so looking an entity up by its own identifier fails. A persisted search cannot keep more than one repository application item. Removing one item also reaches back into its parent search, and the generator strategy does not match the table generator it names. Sessions and searches also fail to survive Java serialization. I want all of these to work, and tests should prove it against the in-memory database.

Right now ApplicationContext.Detail.DetailPk is a protected static class with only its two fields. It is not Serializable and has no equals or hashCode. JPA needs all three of those from an IdClass. Asking the persistence unit for a detail's identifier and passing it back to em.find cannot round-trip reliably. ApplicationItemPk in PersistedSearch has the same gap. The key classes become public and Serializable, with a serialVersionUID, and get equals and hashCode over exactly the @Id fields. The field names and types stay matched to the entity, as the existing comments require.

The RepositoryApplicationItem back-reference to its search is a @OneToOne with CascadeType.ALL. That is wrong twice over. Many items share one search, so a one-to-one mapping does not fit once a second item is added. Cascading ALL from child to parent also means removing a single item cascades the remove to the whole PersistedSearch. I make it a plain @ManyToOne with no cascade, since the parent already owns the collection. The id uses GenerationType.SEQUENCE while pointing at a @TableGenerator named SEQ_GEN, which is inconsistent. Switching it to GenerationType.TABLE matches the IPM_SEQUENCE table that the comment describes.

For serialization, RepositoryMapItem, RepositoryMapLongItem and SessionData.UploadFile need to implement Serializable. SessionData holds three transient maps, and two of them, appDocumentPermissionsCache and userPreferences, come back null after deserialization. Their initializers do not run, so a readObject that rebuilds them empty is needed. The non-static Logger field also makes the object non-serializable, so it becomes static. I still need to check the other classes that changed alongside these for similar gaps.

The database test should pin down a few things. It should check that the identifier of a loaded PreferenceItem equals a freshly built PreferenceItem.Key("layout", "guid-1"). That asserts value equality on the key, and I need to check how the lowercase values relate to the stored "GUID-1". It should check that a detail's identifier survives a find by that identifier. Last, it should persist a search with two items under application 7, remove the one keyed "11", evict the cache and reload. The search must still exist with exactly one item, "xAmount". The session and persistence tests should serialize and deserialize, then confirm that the caches and preferences can be used again and that valueUnbound still clears uploads.